Sensors pause when the stream pauses, but they do not come back when a paused stream resumes. They come back only on a fresh stream start. After a pause and resume, motion sensor input stays off until something restarts the stream. Resuming should bring sensors back as a start does.

SensorController binds through DataBus. The "streamPaused" event goes to onStreamPaused, which drives pauseSensors. The "streamStarted" event goes to onStreamStarted, which drives resumeSensors. Nothing listens for "streamResumed". So after a pause, the sensors stay paused until the next full start. The core engine probably raises a separate resumed callback, since DefaultCoreEngineListener has onStreamResumed next to onStreamStarted. That would explain why a resume never reaches the sensors.

The least invasive fix is to register "streamResumed" on the same binding and point it at onStreamStarted. Resuming sensors after a resume is the same work as after a start. I'd rather not make the engine send "streamStarted" on resume, because other listeners probably treat a start as a once-only event. If resume follows start, onStreamStarted runs twice. It needs a look to confirm that calling it again does no harm. I also update the comment above the registrations.

A test should pause the stream, send "streamResumed", and check that the sensors are registered again.